The home page's upcoming events widget and the live overview cannot be built from the dependency container today. Several of the things they ask for have no binding in the use-case module. These include the logged-in check requested by its general boolean interface, odds selection matching, the live locale, the team-icon flag, smart odds config, subscription closing, the live and refreshed match sources, the odd-state and icon mappers, event grouping, the scope holder, and the home prematch events use case. Resolving these screens fails at runtime. All of these need to resolve, so the screens open without a Koin error.

Right now useCaseModule registers UserLoggedInCondition only under its own type, and BannerRefresher and UserFlowAccessor through factoryOf. Nothing provides BooleanSupplier, PairMatcher, StringSupplier, FlagProvider, SmartOddsConfig, SubscriptionCloser, LiveMatchesUseCase, MatchesRefresherV2, OddStateMapper, ConditionalIconMapper, UpcomingEventGrouper, KoinScopeHolder or ObserveHomePrematchEventsUseCase. The live overview and the upcoming events widget probably take these through constructors, so Koin cannot build them.

I keep the style the module already uses. Where a factory class exists, I call it and cast to the interface, as ItemSaveUseCase and UserLoggedInCondition do now. Two call forms are already in use here: the invoked form, FooFactory()(this, it), and the direct constructor form with (this, it). I need to check which one OddsSelectionFilterFactory and SubscriptionCloserFactory actually provide. For the two match sources I pass the existing *Single definition objects through factory(definition = …). I suspect the name "Single" is misleading, because factory means they are still rebuilt on every injection. That is worth a look. Plain classes with resolvable constructors use factoryOf. For BooleanSupplier I don't build a second condition. I delegate to get<UserLoggedInCondition>(), so there is one source of truth for the logged-in logic and it stays a factory like its target.

The repository module also needs singletons for LiveUpdateRepository and MatchStatsProvider. Those interfaces have no members yet, so empty objects are enough. Each new binding must be registered once only, or Koin may complain about overrides. A test should run Koin's module verification, or start the full module set and resolve ObserveHomePrematchEventsUseCase, LiveMatchesUseCase and the live overview's dependencies. It should also assert that BooleanSupplier gives the same answer as UserLoggedInCondition for both logged-in and logged-out states.